Logging is split across two same-named logger classes, one in the `log` package and one in `logging`. Screens and helpers pick one or the other, so logger fields are typed inconsistently. Everything, including the app lock settings screen, should use one shared logger type.

`AppLockSettingsActivity` holds a public static `logger` built from `logging.AppLogger` with the tag "AppLockSettingsActivity". Elsewhere, classes such as `RecommendedFeatureHelper` and `ResultFragment` import `log.AppLogger`. Having two `AppLogger` classes in different packages is confusing, and code that reads another class's static logger, such as `AdConfigHelper.LOG` or `ChristmasSaleActivity.LOG`, is tied to whichever type that class picked. I am moving every holder to `logging.Logger2`.

I could keep one of the two `AppLogger` classes and repoint the other imports at it. But one name in two packages is the root of the confusion, so a distinct name is clearer. `Logger2` offers the forms the code already uses: a String-tag constructor and `forClass`. Here only the import and the field type change. The tag string stays the same. Any code that reads `AppLockSettingsActivity.logger` into a typed local needs the same update, and I still need to check for that. A full compile with no remaining `AppLogger` references is the real check.